When the integration servlet forwards a page's posted form to the page's own server, values containing characters such as an ampersand, an equals sign or a space arrive broken. For example, a field "dept" with the value "R&D = lab 2" is split into extra pieces instead of arriving as one value. Each posted name and value should be forwarded whole, so that server reads exactly what the user submitted. While in this code, a few nearby faults should also be fixed. Two pages cached in the same millisecond can get the same page ID. A user URL that ends up empty after stripping a leading quote fails. Over HTTPS, the response should come from the connection already set up. Readers should be released even when an error occurs.

Today getPostContent builds the forwarded body by joining "&", the parameter name, "=" and the raw value for each entry, in both the filtered branch and the branch that copies every value of a parameter. Nothing is escaped. A value such as "R&D = lab 2" therefore turns into a body that the target server reads as one short value plus a stray parameter, and the space is not form-encoded at all. The fix is to encode both the name and the value before joining them. Encoding only the value would still break names that contain reserved characters, so I encode both.

I'll use Tool.encodeURL rather than write my own escaping. I still need to check that it produces form encoding, meaning a space becomes "+" and "&" and "=" become percent escapes. That is exactly what the test expects: getPostContent, given a POST with dept set to that value and a null second argument, should return "dept=R%26D+%3D+lab+2". The test should check one value containing all three awkward characters, so that splitting on "&", splitting on "=" and space handling are all pinned down at once.

The page ID comes from System.currentTimeMillis(), so two requests in the same millisecond produce the same uPageID. The second one then overwrites idUsercontentMap. I'll add a small synchronized static helper, nextPageTime, that remembers the last value it handed out in lastPageTime and bumps it by one when the clock hasn't moved. The ID format stays the same, so anything that parses the UPAGEID markers should be unaffected. A random or counter-only ID would change that format, which is why I'm not using one.

In the URL cleanup, the trailing-quote check reads charAt(length - 1) right after a leading character may have been stripped. For an input that is just a quote, that index is -1, so I guard the check with a length test. In the fetch code, the HTTPS branch opens a second connection from url, and any POST body written earlier goes to the first connection, so it is probably lost. I'll cast the existing connection to HttpsURLConnection instead. I still need to confirm that connection is already an HTTPS connection whenever this branch runs.

Finally, the BufferedReader is never closed, including on the exception paths that return null. I'll initialise br to null and close it in a finally block, logging any IOException through SreeLog rather than throwing it, so the result or the null from the catch block comes back unchanged.